Showing the "no thumbnail" placeholder, FastBitmapDrawable.NULL_DRAWABLE, in an ImageView should be harmless: it should lay out and draw as empty instead of failing on a missing bitmap. Separately, saving a thumbnail to a path that already holds a file should replace that file, so a stale or placeholder thumbnail can be refreshed.

FastBitmapDrawable dereferences its bitmap everywhere. draw checks only isRecycled(), and getIntrinsicWidth/Height and getMinimumWidth/Height return the bitmap's dimensions directly. The placeholder probably carries no bitmap, so an ImageView that measures or draws it hits a null dereference. I'll guard every one of these. draw skips a null bitmap just as it skips a recycled one. The intrinsic sizes return -1, which is Drawable's convention for "no intrinsic size", and the minimum sizes return 0. I'll also extend the class comment to say that without a bitmap it draws nothing and has no size. I could give the placeholder a 1×1 bitmap or make it a separate empty Drawable, but a real bitmap would report a size. The tests also compare against the singleton with assertSame, so its identity must stay.

The tests should lay out and draw an ImageView holding NULL_DRAWABLE. Then saveThumbnail(path, later.getPath(), 60, 40, 90) should run against the existing later.jpg, return true, and leave a file that decodes to width 40. Whether saveThumbnail itself needs a change to overwrite existing files still needs a look.